After you send a new post from CreatePost, or a reply from ReplyPost, the app should open the feed or the post's details as a fresh start. The same should happen when you press Back on either screen. Today Back can still lead the user back into the compose screen they just left. The intents that leave these screens ask to clear the task, but they do not actually start a new one, so the old stack survives. The user should not be able to return to a finished or abandoned compose screen. Tests should cover this.

Today CreatePost builds its PostFeed intent with FLAG_ACTIVITY_CLEAR_TASK plus FLAG_ACTIVITY_NO_ANIMATION. It does this both after a successful send, when is_back is set, and in onBackPressed. ReplyPost does the same for its PostDetails intent, passing post_id, both after a reply and on Back, where it uses startActivityForResult with request code 1. FLAG_ACTIVITY_CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so these calls just push the destination onto the existing stack, and Back returns to the compose screen.

The fix that follows from what the code already asks for is to add FLAG_ACTIVITY_NEW_TASK to all four intents. The alternative of calling finish() on the compose screen would not clear anything further down the stack, and the existing CLEAR_TASK shows that clearing the task is what was meant. One thing still needs a look: in ReplyPost's Back path, startActivityForResult across a new task probably delivers a cancelled result right away. I leave that call as it is, but nothing should rely on getting that result back.

In the test I want one helper that checks an intent has both NEW_TASK and CLEAR_TASK set, by masking its flags. It should not require an exact flag value, since NO_ANIMATION is also set. I apply it to the intent each confirm dialog starts after a successful post or reply, by peeking at the next started activity before `next` consumes it. I also apply it to the Back intents from both screens, keeping the existing checks on the target class and the post_id extra.